In the media select control, `getCurrentSelection` and the locator-based select path use local variables with opaque numbered names such as `bdl02`, `az02`, `nPlayList2`, `strLocator02`, `az03`, `nPlayList3` and `nPlayItem3`. These names say nothing about what they hold, which makes the code hard to read and review. A comment also refers to `az02` by name. Please give these locals descriptive names that say what they are: the current locator, its component tags, the playlist and play item numbers, and the locator string prefix. Behaviour must stay exactly the same.

Today `getCurrentSelection` asks the player for the current locator with `getCurrentLocator(true)` and reads its component tags. If the tags are null it logs when debugging is on and returns an empty array. Otherwise it builds a "bd://PLAYLIST:…ITEM:…" prefix from the zero-padded playlist id and the current play item, then creates one `BDLocator` per tag. The select path further down works the same way. It casts the incoming locator, throws `InvalidLocatorException` if it has no component tags, and selects a sub-locator for each tag using the playlist id and current play item. All of this logic is fine. The only problem is that the locals carry suffixes like 02 and 03 that mean nothing, so readers have to trace every assignment.

I'm doing a pure rename. The new names are `currentLocator`, `componentTags`, `nPlayList`, `nPlayItem` and `locatorPrefix`. I keep the `n` prefix on the integers because it matches the member naming style used elsewhere in this class, such as `m_ayCurrentSelection` and `m_Debug`. I could pull the shared locator-building into a helper, but that would change structure and is more than this cleanup asks for. Both methods end up using the names `componentTags`, `nPlayList` and `nPlayItem`. That is fine because they are locals in separate method scopes. I still need to check that none of the new names shadows a field, or collides with another local later in either method. Nothing after the hunks should still refer to the old names.

The comment that mentions `az02` gets updated so it matches the new code. The string literals, the zero-padding width of 5, the `getCurrentLocator(true)` argument, the exception message and the constructor argument order for `BDLocator` all stay exactly as they are. Only identifiers change. The `m_ayCurrentSelection` field is not renamed, because it is a field and other code may use it.

No other files change. Because the behaviour is identical, existing tests should pass untouched. If coverage is missing, a useful test would check two things. First, that `getCurrentSelection` returns an empty array when the current locator has no component tags. Second, that otherwise it returns locators whose strings are the padded playlist/item prefix followed by each tag in order. For the select path, a test should confirm that a locator with null tags still raises `InvalidLocatorException`.